Stopping the repeating alarm fails when no start() has run earlier in the current process, for example after the app was killed and relaunched. In that case stop only logs a message and the alarm keeps firing. Stop should cancel the alarm every time it is called.

Right now stop(Context) checks the static activity field. That field is set only when start runs in this process. If it is null, stop writes a debug log and returns, and the alarm is never cancelled. The helper getAlarmManager also fetches the AlarmManager through activity.getSystemService, so calling it with a null activity would throw. Because the alarm survives the process, a stop after a restart cannot turn it off.

I'll change getAlarmManager to get the service from context.getSystemService(Context.ALARM_SERVICE) and have stop cancel the pending intent before the null check. The null check stays for logging only. Cancelling only works if getPendingIntent(context) builds an intent that matches the one used when scheduling. That is probably true already, but the start path still needs a look, along with any other callers of getAlarmManager. A test should call stop with activity null and check that AlarmManager.cancel receives the same PendingIntent that start scheduled.